The notice view crashes on devices older than Android O. It wraps the web view's existing client, and reading that client back is only available from O onward. The notice screen needs to work on those older versions, keeping its own URL handling in front of a sensible default.

In layoutOtherView, FPNoticeView wraps whatever client FPH5View gave the web view by calling mWebView.getWebViewClient() and handing it to a NoticeWebViewClient. WebView.getWebViewClient() only exists from API 26 (Android O). On older devices that call probably fails at runtime, so the notice view cannot lay itself out. I keep the wrapping on O and above. Below O I give NoticeWebViewClient a fresh, plain WebViewClient to delegate to. On those versions the notice view then loses whatever FPH5View's own client did, and I record that trade-off in the method's comment. Another option would be to have FPH5View hand over its client reference, but that touches the parent class. A version check confined to this method keeps the change local. It needs the android.os.Build import.

I should also check that NoticeWebViewClient copes with a plain base client, and look at its other overrides, such as onRenderProcessGone. A test should run on a pre-O API level and confirm that layoutOtherView installs a NoticeWebViewClient without throwing and that notice URLs are still intercepted. On O and above it should confirm the existing client is still the one being delegated to.